The voice call screen's Runnable classes forward to a hot-swapped implementation through a method called `_access$dispatch` on `IncrementalChange`. The forwarding method on that interface is `access$dispatch`, so these call sites use a name it does not have. The constructor and `run()` paths of `VoiceCallActivity$2$2`, and of the sibling runnables, need to call the real dispatch method. Otherwise the classes do not build, and swapped code cannot take over when `$change` is set.

`VoiceCallActivity$2$2` reads `$change` into a local `incrementalChange`. When that is non-null, the constructor sends an `init$args` call and takes slot 0 of the result as the body arguments. It puts `this` into that slot and then sends `init$body`. `run()` sends `"run.()V"` with `this` and returns early, so the local body is skipped. Every one of these sends goes through `_access$dispatch`, with a leading underscore. The fix is to call `IncrementalChange.access$dispatch`, the name the interface actually declares. I am not adding an alias method with an underscore on the interface. That would spread a second name across a contract every instrumented class relies on, and renaming the call sites is the smaller, local change.

Nothing else changes. The signature strings, the null-first argument arrays, the `bodyArgs[0] = this` step and the early return in `run()` all stay as they are. The same rename goes into `VoiceCallActivity$1` and into `VoiceCallActivity$2$1`, `$2$3`, `$2$5` and `$2$7`. Other runnables probably need it as well, so I'll search the project for any `_access$dispatch` left over. A test should set `$change` to a stub and check that both constructing and running dispatch the expected signature strings with the right arguments. It should also check that the local `run()` body does not execute while the stub is set, and does execute once `$change` is null.